FeatureGate checks the SDK level against a bare 5 in both isSupported overloads. The number alone does not say which Android release the feature needs. Readers should be able to see the required release without looking it up, and the behaviour must not change: SDK 5 and above still delegates to DeviceFeatures.

Both isSupported() and isSupported(Context) compare SDK_LEVEL against the literal 5. If the level is at least that, they return DeviceFeatures.isSupported (or its context variant); otherwise they return false. The comment "SDK 5+" explains the number, but the code itself does not. I plan to use Build.VERSION_CODES.ECLAIR, which is API level 5, so the check reads as a named release and the >= bound stays exactly where it was. I will not add a private constant of my own, because the platform already provides the name and a local one would only duplicate it.

The file probably needs an import of android.os.Build if it does not already have one, and that still needs a look. Other files probably carry the same bare 5 and are worth checking too. Since this is a pure rename of the value, a test should pin down the boundary: at level 4 the method returns false, and at level 5 it delegates to DeviceFeatures.